The full-screen photo viewer is named Photo2Activity, and its helpers are Photo2PagerAdapter and Photo2TapListener. The "2" tells a reader nothing about what these classes do. Give them descriptive names so callers like FabuActivity and the publish test are easier to read and maintain. Behaviour must not change.

Right now, when FabuActivity.choicePic has a non-empty filePath, it starts Photo2Activity. It passes "ID" 0 and a one-element "fileUrl" array. That activity fills photoUrls, hangs a Photo2PagerAdapter on a HackyViewPager, and each zoomable PhotoView gets a Photo2TapListener that closes the viewer on tap. None of this is wrong. The only problem is that the numbered name hides the purpose. I'll do a pure rename to the PhotoViewer prefix across all three classes, not just the activity, so the family stays consistent.

The logic stays exactly the same. The intent extras keep their keys, "ID" and "fileUrl". Other things reference the class by name and must be updated too. The manifest entry for the activity probably needs a look, along with any other callers that start it. PublishTest clicks iv_pic and checks the class name of the next started activity. It must now expect PhotoViewerActivity, while still asserting that the "fileUrl" array holds only the chosen path.